At startup the app chooses between two config lines, and the choice is supposed to go to whichever line answers. When one line stays silent, accepting the connection but never responding, startup stalls on it when it should go ahead with the line that did answer. Users on a network where one line hangs get a slow or stuck splash screen. The wanted outcome is that the answering line is chosen and applied promptly, whatever the silent one does.

I want a test that pins down job 1 of the splash flow. `ConfigLineManager.pickFastestAndApply` should finish with the line that answers and not wait for a silent one. If the selection waits for every line, or only gives up on the silent one after its network timeout, the callback comes too late and a test with a short bound catches it. I cannot tell from this test alone whether the manager already behaves this way, so it needs a look alongside the test. The test must show two things: the callback fires within a short wait, and `CacheUtil.baseUrl` ends up as `AppConfig.CONFIG_URL`, which proves the answering line was applied and the silent one was not.

To make one line silent without touching the real hosts, I point the CN line at a `MockWebServer` whose response uses `SocketPolicy.NO_RESPONSE`. The connection is accepted but no bytes come back, which is the worst case, worse than a refused connection. The CN line is read from the system property `steadywork.configUrlCn`, so I save its value first and restore it in a finally block, and other tests still see the real line. That restore assumes the test harness always sets the property, because setting it back to null would throw. The server sits in a `use` block so it shuts down even if the assertion fails.